The bounce scroll view code uses names that say nothing about their contents. Local variables such as newscrollview, oldDY and ih, and the attribute array firstAttrs, hide what they hold. This makes the end-of-scroll check and the bounce attribute lookup hard to read and review. Behaviour must stay exactly the same; only the names should improve.

In createContent the new ScrollView is held in newscrollview, and the method turns off the vertical scroll bar and the fading edge. canPullFromEnd keeps the child's measured height in oldDY and the scroll offset in ih. It then returns true when that height is at most the offset plus the ScrollView's height. The comment's example is 2000 <= 2000, meaning the bottom of the child is visible. The name oldDY suggests a delta, which is misleading here. I'll rename these to scrollView, childHeight and scrollY so the names match the comparison and the comment. In the base class the styled attributes come from AttrIds.firstAttrs. That array holds one id, and index 0 of it is read as bounceEnabled, so bounceAttrs is the better name. Renaming it means changing both the AttrIds declaration and the obtainStyledAttributes call together. secondAttrs also has an unclear name, but I'm leaving it alone because I'd need to check what it is used for first.

This is a pure rename, so logic, order and the comparison stay the same. That includes the existing quirk where getChildAt(0) is called before the null check on contentView, which I am not touching here. Nothing new needs testing. The existing checks should still pass: canPullFromEnd is true when the child's bottom is reached, and bounceEnabled is read from the attribute.